The checkout tests hand the chosen payment card back by calling onActivityResult directly on OrderTotalSummaryFragment, found by tag or as the top fragment. That skips the real result delivery path, so the tests should return the card through the activity the way a live payment screen would.

Right now the checkout helper clicks add_card, reads the started activity-for-result from the Robolectric shadow, looks up OrderTotalSummaryFragment by its simple-name tag, and calls onActivityResult on it with the request code and an intent carrying CUSTOMER_PAYMENT_METHOD_ID. This ties the test to how the fragment is registered and to the deprecated fragment callback, and it never proves that the activity routes the result to the summary. If the fragment moves to the activity result APIs, or the tag or stack changes, the test breaks or stops meaning anything.

I'll use shadowOf(screen).receiveResult with the intent from nextStartedActivityForResult. Robolectric then delivers the result through the activity and the real dispatch, so no fragment lookup is needed. BagFeeSelectionFragmentTest makes the same direct call through getTopFragment, so it needs the same change. The existing wait for add_new_card to end with "paynow" or "1111" already checks that the card reached the summary, and that check stays as the assertion.